The promo fragments (Padres, Madres, Febrero) break when Android recreates them itself, for example after a configuration change or process restoration. They have no no-argument constructor, and they depend on an activity and analytics set only by the custom constructor. Recreated fragments should restore and work like freshly created ones.

Today PromoGbPadresFragment receives its activity through a custom constructor, and that constructor probably also sets mFirebaseAnalytics. In the view-creation path the code calls initializatePromoBonos(activity), which uses that field to rebind the context and recompute the cache file name. The fragment has no public no-argument constructor, so the framework cannot instantiate it on restore. Even if it could, activity and mFirebaseAnalytics would be null, and the cache setup would fail.

I add an empty public constructor. In the view setup I take activity from requireActivity() and get mFirebaseAnalytics from FirebaseAnalytics.getInstance(activity) before initializatePromoBonos runs, so the constructed path and the recreated path end up in the same state. Reading the host there is better than passing arguments through a Bundle, because an Activity cannot go in a Bundle. The Madres and Febrero fragments follow the same pattern and get the same fix. A test should recreate each fragment and check that the cache file name and the analytics are set.